GamificationEvent.toString builds its text through helpers whose names, h0.h_2.b and h0.h_2.c, say nothing about what they do. That makes the method hard to read and maintain. I want it to use the same clearly named string-building helpers that the other gamification models now use. The output must stay exactly as it is.

Today GamificationEvent.toString starts a StringBuilder with h0.h_2.b. The builder holds the class label, id, code and the lead-in for name. Two calls to h0.h_2.c then each append a value, a label, another value and the next label, covering name, description, dateStart and dateEnd. After that the method appends coins, points and the rest by hand. The same pattern of opaque helpers shows up in GamificationCustomerEvent, GamificationDataConfig and GamificationTransaction. Those classes are moving to app.databinding.StringBuilderHelper.build for the start and text.OrderStringBuilder.append for the middle segments, so I am doing the same here to keep one vocabulary.

I keep each call's arguments and their order exactly as they are, so the output text cannot change. I leave the manual appends after coins alone. I still need to check that build and append write their arguments in the same order as b and c, and that append takes null values the same way. A test should fix the full toString output for a GamificationEvent with some fields null and some filled in.